The "scroll to a view, then check it lies wholly on screen" step is written out by hand in the account-menu delete-account test and again in the wizard walk test. The two copies have already drifted: only one rejects a zero-height view. Tests should share one helper in the launch fixture so every test checks the same thing.

In deleteAccountIsADescriptionWhoseOkGoesBack I find the "Delete account" row under My Profile. I call requestRectangleOnScreen on it to stand in for the user's scroll. Then I assert that getGlobalVisibleRect gives a rect whose height equals the row's height, and then I tap the row. WizardWalkTest has its own private reach that does the same thing. Its assertion also requires a height above zero and carries a message naming the view. A zero-height row would pass the account test's check unseen, since a zero-height rect matches a zero height.

I'll add a static reach to LiteLaunchFixture that returns the view it is given, using the stricter check from the wizard copy and its message. Returning the view keeps the call site to one line, tap(reach(menuRow(...))). WizardWalkTest's private reach then calls the fixture helper and keeps only its extra "whole word" layout check. The wizard copy also idled after the scroll, and the shared helper doesn't. I'll need to confirm the wizard assertions still hold without that idle. The account test has to import reach statically, and what it pins down stays the same: the row lies fully in the window before it is tapped.